PingSender pushes its pings through the sink with a text-specific call. The sink interface is being simplified so that it exposes one plain send operation instead of a text-named one. PingSender needs to follow that API so it keeps sending the same JSON-encoded OutgoingPing messages, with the timing behaviour left as it is.

PingSender sends OutgoingPing messages carrying t1 from SystemClock.elapsedRealtime(), encoded with protocolJson. It does this in two places, both going through pingSink.sendText. The first is a single send that returns early if the scope is inactive. The second is a loop that sends before its activity check and ends when the scope goes inactive or delay throws on cancellation. The only thing to change is the method name on the sink: both places should call pingSink.send with the same encoded string. The payload, the use of the monotonic clock and the loop structure all stay exactly as they are.

This is probably part of a wider rename of the sink interface. I still need to check the sink type itself, its real implementation and any fakes used in tests, so the whole project compiles together. A test with a recording fake sink should confirm that each ping arrives through send as a JSON OutgoingPing with a t1 value, and that the loop still stops once the scope is cancelled.